In the table search dialog, searching when no cell is selected and "search from start" is off fails to begin at the first cell. The selection is reported as (-1,-1). In that case the search should scan the table from the top, as if searching from the start, so users still find matches.

Right now startRow is 0 when filter.isSearchFromStart() is true, and otherwise it is selRow. With no selection, selRow is -1, so the row loop starts at -1 instead of 0. That probably means the first cell reads a row index of -1, which can throw or be skipped, and the search never starts cleanly at the first cell. I clamp the start row with Math.max(selRow, 0). I prefer this to adding a separate branch for "no selection" because it keeps the one expression and leaves real selections unchanged. The comment should also say that a (-1,-1) selection starts at the first cell.

The column side needs a look too. The scan resumes just after the selected column, so with selCol at -1 the starting column is probably 0 on that first row, and this is what I want. I still need to check how the column offset is computed on the start row, and that it gets no other special handling.

A test should cover three cases. With no selection and from-start off, a match in cell (0,0) is found. A match in a later row is also found. An existing selection still resumes after the selected column, and the search still does not wrap around to the top.